With a PAX device, an EBT sale whose balance inquiry finds only part of the amount eligible still submits the full requested amount. When nothing is eligible, or the inquiry fails, the app shows a dialog but never tells the caller's transaction callback, so the payment flow can hang. A separate branch earlier in the file can also end without any callback. The EBT sale should charge only the eligible amount. Every failure path should report back to the caller so the UI can recover.

In the EBT eligibility path, a positive `getEligibleAmount()` makes the code set `TempTxnData.txnAmountToPay` to the eligible amount and mark the sale as split. It then calls `processEbtPayment` with the original `amountInCents`, so the device is still asked for the full 20.00 in the comment's example and not 12.50. I'll pass the eligible amount in cents instead, derived from `txnAmountToPay`. I'm using `Math.round(... * 100)` rather than truncating, because a double like 0.29 times 100 can come out a hair under the whole cent. The `> 0d` check in the branch already rules out zero. If the eligible amount is larger than what was requested, it would still be charged in full; that probably deserves a separate look.

The anonymous callback's `onFailure` only calls `DialogUtils.showErrMessage`, so both "Please select different tender" and the inquiry errors stop there and `transactionCallback` is never called. I'll forward them to `transactionCallback.onFailure(4000, errMessage)`, matching the invalid-pay-mode failure higher up, and let the caller decide how to display the error. Earlier in the file, one lambda's if-chain has no final else. I'll add one that reports `something_went_wrong` on the main thread through `ControllerTxns` so this path can't silently hang either. Tests should check three things: the cents value passed for a partial eligible amount; that zero or missing eligibility fires the callback with code 4000; and that the new else branch fires the callback too.